The hand-written Moshi JSON adapters for the data objects don't compile. They import Moshi's internal Util and threetenbp date types through a nonexistent android.support.v7 prefix. The adapters need to resolve against the real libraries so the project builds and serialization works.

In CityJsonAdapter, Util is currently imported from android.support.v7.com.squareup.moshi.internal. No such package exists, so the import can't resolve. The sibling adapters for Country, the ads and info objects, the diff classes and the credential classes have the same bad prefix. Several of them also import LocalDate or ZonedDateTime from android.support.v7.org.threeten.bp. The fix is to point each import at the real com.squareup.moshi.internal and org.threeten.bp packages. Adding shim classes under the bogus package would only hide the problem. The threeten types still need Moshi adapters registered somewhere, so I'm adding small @ToJson/@FromJson adapters that read and write ISO-8601 text.

While I'm in these files, I'll give the adapter lookups explicit type arguments, as in moshi.adapter<String> and moshi.adapter<State>. That way stringAdapter and stateAdapter are typed by the call itself, since this overload takes a Type, from which the type argument can't be inferred. The field-name argument only labels error messages, so it stays as it is. The remaining android.support.v7 paths elsewhere, such as the UI dialog package, still need a look. A test should round-trip a City through CityJsonAdapter, including its state field. It should also round-trip a date value through the new adapters.